The news pager fragment identifies each tab's content type with bare integers: 0 for local, 9 for government, 1 for commentary, 13 for public opinion, 3 for decryption, 12 for video, 16 for county news, 10 for livelihood and 11 for topics. The same numbers are repeated in the tab setup, the item-click handling, the request URL choice and the focus-image logic. Nothing ties them to the names the app already uses for these data types elsewhere, so they are hard to read and easy to get wrong. The fragment should use the app's shared named data-type values, with no change in behaviour.

Right now the tab position switch in NewsPageFragment assigns a raw integer to catalog and, for most tabs, a string to request_catalog. Those integers then control the rest of the fragment. When catalog is 11, an item click opens the topic screen by "id", and loadListViewData builds its request from the separate zt_list URL. When catalog is 12, the click handler looks for an "outurl" to open as a web page. When catalog is 0, the request gets "&add=focus" on page 1, the response's "focus" array is read, and on refresh the gallery header is added once. Some of these places know the numbers only by the Chinese comments next to them, and others, such as the zt_list URL check and the "focus" array read, have no comment at all.

The project has a shared Constant class, and I expect it already defines the PAGER_DATATYPE values (LOCAL, GOVERMENT, CURRENT, QG, HISTORY, VEDIO, CITY, PERIPHERY, ZT) for these same types. Because only this file is changing, the fragment simply needs to import com.im.zhsy.Constant and use those names. Before I rely on them, I need to check that each one equals the literal it replaces: LOCAL 0, GOVERMENT 9, CURRENT 1, QG 13, HISTORY 3, VEDIO 12, CITY 16, PERIPHERY 10, ZT 11. Any mismatch would quietly change which URL is requested or which click path runs. I keep the misspellings GOVERMENT and VEDIO because those are the names the class already uses, and renaming them is outside this change.

One constraint shapes the approach. The item-click handler does a switch on catalog, so its case labels must be compile-time constants. That means the Constant fields have to be static final int with literal initializers, which I also need to confirm. If they were enums or values computed at runtime, I would have to rewrite that switch as an if chain. Using the existing int constants keeps every switch and comparison as it is, and catalog stays an int, so nothing else in the file needs a different type.

The tab switch keeps its structure. The topic tab still sets only catalog and leaves request_catalog at the field's default. That is fine because the ZT branch in loadListViewData uses the topic URL, which never includes new_type. The default branch still falls back to local with "local". I am not touching the request strings, the keyword append, or the header-once logic built on hasAdded. In the click handler, only the case labels for ZT and VEDIO change, and the other catalogs still open by "contentid".

The focus logic compares catalog in three places: the URL flag, reading the "focus" array, and adding the header. All three must switch to the LOCAL constant together. If I missed one, the other two would still work because the value is still 0, so the bug would not show up at runtime. That is the kind of drift this change is meant to stop, so I will search the file for any remaining bare comparisons or case labels on catalog before I finish.

A test should confirm that behaviour is unchanged. For each tab position, the resulting catalog value and request_catalog must match today's, including the default branch. The local tab on page 1 must still produce a URL ending in "&add=focus", and later pages must not. The topic tab must still hit the zt_list URL. A click on a topic item must still open by "id", and a video item that has an outurl must still open it as a web page.